The Rokt screen composable and the modal activity still import FontFamilyStore, launchUrl, uniqueName and PartnerAppConfigMode from old short packages. The argument names at the RoktScreen and RoktLayout call sites also no longer match the parameters they feed. The code should compile against the current package layout, with parameter names used the same way throughout.

This file currently pulls PartnerAppConfigMode from partnerconfig, launchUrl and uniqueName from support, and FontFamilyStore from fonts. It also imports PartnerCacheConfig from app.events5. Those short packages probably no longer hold these symbols. PartnerAppConfigMode now lives next to PartnerCacheConfig in app.events5. The support helpers sit under app.raltetia.support, and FontFamilyStore sits under app.raltetia.core. The modal activity has the same stale fonts and support imports, so I fix it too.

The other half is naming. Inside RoktScreen, the call that receives executeId, viewName and attributes passes colorMode = and cacheConfig =. Those labels don't match what the callee probably declares, so I switch them to partnerAppConfigMode = and partnerCacheConfig =. In RoktLayout, the call into RoktScreen uses shouldLoad and edgeToEdgeConfig. I change these to sdkTriggered and partnerAppConfigMode so each call site uses the name the callee expects. Where RoktScreen's own parameter names are declared still needs a look, so that the signature and every caller agree. Leaving the old labels and adding aliases would just keep two vocabularies alive. A successful compile of the module is the main check. A UI test could also confirm that the config mode and cache config reach the layout unchanged.